The skill action classes still compile against the old internal animation wrapper (app.anim.AnimationDriver with its Contact type) and the old app.ecs package. Elsewhere the project now uses Spine's AnimationState directly, the ECS under ecs, and renamed helpers such as UiUtils.spawn, atlas.link and ScreenConfig.width. So SpellCastEffect no longer builds. It should be moved onto the current APIs with its behaviour unchanged: the caster loop, a track duration when a track exists, and the spell effect spawned halfway through.

SpellCastEffect starts the "caster" loop and reads track 1 from the RenderState through getContact(1). If that track exists, it calls setDuration(duration) on it. Later, once elapsed passes half the duration, it spawns the effect entity through UiUtils.addEntity, sized with ScreenConfig.screenWidth, and attaches "gp_spell" through atlas.setAnimation. Every one of these names now belongs to APIs the project has dropped. The engine and entity types live in ecs, RenderState hands out Spine AnimationState.TrackEntry objects through getSlot, and the spawn and atlas helpers have been renamed. MarchAttackSkill and AttackRangeEffect are going through the same migration.

I switch the imports and call sites one for one and keep the control flow as it is. The null check on the track stays, because getSlot can still return nothing. The one real change in meaning is the duration call. On a TrackEntry, the closest match to the old setDuration is setTrackEnd(duration), and that is what SwordmanRushSkill's comment describes too. I should still check that trackEnd is measured from when the entry started, as the old duration probably was. The `spawned` flag and the `elapsed > duration / 2` and `elapsed > duration` comparisons stay exactly as they are. A test should check three things: with a duration of 3, the effect spawns once after elapsed passes 1.5 and not again; a missing slot 1 does not throw; and the track end matches the duration.